On the assignment details screen, tapping a docx attachment shows a loading spinner, but when the user comes back from the document viewer the spinner stays visible and covers the screen. Coming back can also leave a duplicate image carousel stacked in the layout. The screen should return clean: no leftover spinner and exactly one carousel, so the user can keep working with the assignment.

Right now the "docx" branch of the document click handler calls progressBar.visible() and then navigates to the viewer, passing the url and title in a Bundle. Nothing hides the bar again once the user returns. onResume only re-registers the download broadcast receiver. The bar stays on screen. I want a private flag, isOpeningDocument, set right next to that visible() call. In onResume, if the flag is set, I clear it and hide the progress bar. Hiding it unconditionally in onResume would be simpler, but it could cut off a spinner that belongs to some other in-flight work, such as a download. The flag keeps the fix limited to the docx path. One edge case: onResume also runs on the first display, but the flag starts false there, so nothing changes.

The carousel has a related problem. initCarouselFragment always adds a fresh ImageCarouselFragment to childFragmentManager. When the view is recreated on return, the child fragment manager probably still holds the earlier instance, so a second one gets added. I will return early if a fragment with the tag "ImageCarouselFragment" already exists. I still need to check that the transaction really uses that exact tag, or the guard will never match. Tests should check two things: after a docx open and resume, the progress bar is gone; and after recreation, only one carousel fragment exists.